The dodge-bridge scenery holds all its line styles (frame ink and white, stick ring, knob outline, the fixed-pixel outlines and lines, wave, crack and rope strokes) as Compose drawscope Stroke objects, and its getters hand those out to the drawing code. The other duel sceneries are moving to the project's own stroke type, so this one is now the odd one out and keeps a direct Compose graphics dependency. It should expose the same styles through the project type, with every width, cap, join and dash unchanged, so nothing on screen looks different.

Right now the DodgeBridgeScenery constructor builds fifteen Stroke values from androidx.compose.ui.graphics.drawscope. Each call passes a width, a miter of 0, a cap int, a join int, an optional DashPathEffectHolder, then an int (26, 30, 22, 14, 18 or 10, depending on the call) and a trailing null. The frame, stick-ring and knob widths go through density.toPx. The outline and line widths are raw pixel numbers, and a comment says so. Every field has a public getter typed as Stroke, so any drawing code that reads these styles is tied to the Compose class as well.

The need comes from consistency, not a visible bug. MazeScenery and SlotCarScenery are switching their stroke fields and getters to unnamed.Shadow, and FinishLineScenery to unnamed.StrokeStyle. If this class kept the Compose type, shared drawing helpers would have to accept both kinds. The Compose import would also stay here when it is gone from its siblings. I am going with Shadow, as MazeScenery and SlotCarScenery do. The name is unclear for something that is plainly a stroke description, but it is the type those siblings adopt.

I am swapping the type one for one, not redesigning the styles. A builder, or storing only widths and rebuilding styles at draw time, would touch every call site and risk small visual drift. A straight swap keeps every positional argument: the width, the 0 miter, the cap and join ints, the dash holder and the int mask. The only difference is the trailing null. The Shadow constructor takes six arguments here, and the sibling conversions drop that null the same way, so I drop it too. I will confirm Shadow's parameter order matches before relying on it, because a swapped cap and join would compile and draw wrong.

A few values need care. stickRing and ropeDash carry real dash holders built by DashEffects.dash, and those must pass through untouched. ghostDash is a bare PathEffect, not a stroke, so it keeps its type. The density-scaled and fixed-pixel widths must stay exactly as they are, including the comment that explains the difference, because the fixed sizes are deliberate. The mask ints differ between round and square joins (22 against 30, 18 against 26). Since each call keeps its own mask, whatever defaults those ints select should stay the same.

The getters change type too: getFrameInk, getStickRing, getRopeInk, getLine2Round and the rest. Whatever reads them in the dodge-bridge drawing code will need a look, so that its draw calls accept Shadow where they currently expect a Compose Stroke. The same goes for any shared helper that the maze and slot-car screens also call. The Compose Stroke import leaves this file and the Shadow import takes its place. Nothing else in the class should need to move.

A test should pin down that each getter still describes the same stroke. For example, ropeDash should have width 2.5, cap 1, join 0 and a 10/5 dash. frameInk should have a width equal to density.toPx of getFrameInk() from the screen constants, with cap 1. outlineRound should have width 3 with join 1, and crackStroke width 2.5 with both cap and join 1. Running it at two densities would show that only the density-based styles scale, which guards the raw-pixel distinction the comment describes.